Result summaries, such as a reservoir's maximum and minimum inflow, inflow volume and depth, maximum storage and maximum pool elevation, take their display precision from the current model. Precision is a project-wide display preference rather than part of any model, so tying it to the model mixes concerns. It also makes summaries depend on whichever model happens to be current. Reservoir, reach, diversion and run summaries, and the reservoir time-series lookups, should all take flow, volume, depth and elevation precision from the project's settings. Every result view should then format numbers the same way.

Right now the reservoir summary builder gets precision from ProjectDataRegistry.getModel() each time it fills a field. Maximum and minimum inflow use getFlowPrecision. Inflow volume and maximum storage use getVolumePrecision. Inflow depth uses getDepthPrecision, and maximum pool elevation uses getElevationPrecision. The same pattern repeats in the reach, diversion and run summary builders and in the reservoir series getters for storage and pool elevation. These are formatting preferences, so the model is the wrong owner. I want every one of these reads to go through ProjectDataRegistry.getSettings() and use the same four getters.

I could leave the call sites alone and have the model forward its precision getters to the settings. That would keep a layer of indirection that implies precision belongs to the model, and the model dependency would stay in every result class. Pointing each call site at the settings directly is more honest and just as small, since each one is a one-token swap. One thing still needs a check: getSettings() must be reachable in every context where these summaries are built. I should confirm it can't return null where getModel() previously returned a model.

Nothing else in the builders should move. Under unit system 2, volumes are still divided by 1E3 before set, and elevation is still never scaled. Each field keeps the same kind of precision it had: flow for flows, volume for volumes and storage, depth for depths, elevation for pool elevation. The time fields that follow each value are untouched. In the series getters, precision is still applied even when the lookup finds no value and leaves the number unset. Besides the reservoir, run, reach, diversion and series classes, I need to search the project for any remaining getModel() precision reads. The other changed files probably aren't all of them, and the model's own precision accessors may then be unused.

A test should set distinct flow, volume, depth and elevation precisions in the settings and build a reservoir summary from known statistics. It should then assert that each field carries the matching precision. It should also check that storage and inflow volume are still scaled by 1E3 under unit system 2. A similar check on the reach and diversion summaries would catch a wrongly paired getter.